The code that reads the group member certificate map from the "data" JSON object casts the object to org.json.JSONObject twice, even though it is already declared as that type. This is noise. It should read plainly, with the parsing and saving behaviour unchanged.

In this parsing block, jsonDataObject comes from jsonObject.optJSONObject("data"), so its declared type is already org.json.JSONObject. The instanceof check guards it, which also excludes null. Inside that check, the code still casts jsonDataObject to org.json.JSONObject both when taking keys() and when calling optInt(key). Those casts are redundant and make a simple loop look as if the type were uncertain. I drop both casts and call keys() and optInt directly on the variable. The key iteration, the HashMap filling and the SPUtils.putGroupMemberCertificate call all stay exactly as they are.

I keep the instanceof check, even though a plain null check would say the same thing. Keeping it limits this to a cosmetic cleanup with no change in control flow. No other code needs to change. A test, if one is wanted, would check that a "data" object of string-to-int pairs still ends up in the same certificate map, and that a missing "data" key still skips the loop.